For manual tasks, the condition is meant to pass when the duration is non-zero. Today that check goes through a helper that takes the default duration unit as its reference instead of a zero duration. Manual tasks with real start and finish dates should be judged on whether their duration actually differs from zero.

The condition returns true when any of these holds: the task is not manual, its START is the minimum date, its FINISH is the minimum date, or its duration is non-zero. That last clause calls ValueAccumulator.isNonZero with ValueAccumulator.DEFAULT_UNIT as the second argument. A unit constant is an odd reference for a time-span value, and it is unclear what the helper really compares against. So a manual, fully dated task may be accepted or rejected on something other than whether its duration is zero. The writer code moves the same way: isNonZero, isZero and isPositive become notEqual, areEqual and greaterThan against ValueAccumulator.ZERO. I want this check to use that same explicit form and not keep the vaguer helper.

I'll replace the clause with ValueAccumulator.notEqual on the duration's time-span value against ValueAccumulator.ZERO. The other three clauses stay as they are. A test should cover several cases. A manual task with both dates set and zero duration must fail the condition, and the same task with a non-zero duration must pass. A non-manual task, or a manual one with a minimum START or FINISH, must pass whatever its duration is.